Breakpoint handling in the download engine does nothing today. The breakpoint listener is a concrete class whose methods are empty or return false or null, so nothing records where a download stopped. Downloads therefore cannot resume after an interruption or a process restart. Breakpoint storage needs a real contract that stores can implement and the engine can call, including recording how far each block has got.

BreakpointListener is currently a plain class. onBreakpoint, onTaskState and onEnd do nothing, isValid and isResumable always return false, and findInfo returns null. Anything that depends on it sees no breakpoint. DownloadListener and the SQLite store are becoming real at the same time, so this type should become an interface. That lets BreakpointStoreOnSQLite implement it alongside its other role, and lets the engine hold the abstraction instead of a do-nothing base class. Keeping a class with default bodies would hide missing implementations, and the store already extends nothing, so an interface costs nothing.

The existing methods stay, with readable parameter names: findInfo, onTaskState, onBreakpoint, isValid, isResumable and onEnd. I'm adding updateBlock(BreakpointInfo, blockIndex, currentOffset), because per-block offsets are what make a resume possible. I'll document that a non-zero state in onTaskState means the file is being written. Every implementer now has to provide all methods. That includes the SQLite store, whose findInfo delegates to get, and probably other callers or subclasses that still need a look. Tests should check that the SQLite store returns a stored info from findInfo and that updateBlock persists offsets across reopening.